FloatOffset only works as a boxed object today. Callers that keep offsets as a single 64-bit value, with x in the high half and y in the low half as raw float bits, cannot build one, read one back, or add two without unpacking by hand. That round-trip support is wanted so such code stays simple and consistent.

Right now FloatOffset has a two-float constructor and equals, but no bridge to the packed long layout that code like PackedOffset already uses: high 32 bits for x, low 32 for y, as raw float bits. I want a long constructor that delegates to the float one, a getter that packs, and a static add that works on two packed values. For packing I use floatToRawIntBits and not floatToIntBits, so NaN payloads, such as the unspecified-offset marker PackedOffset checks for, survive a round trip unchanged. The y half must be masked with 0xFFFFFFFFL, or sign extension wipes out x when y is negative. Unpacking uses (int)(packed >> 32) for x and a plain int cast for y.

Tests should cover the round trip for negative values, -0.0f and NaN bit patterns, plus the example (1.0, 2.0) packing to 0x3F800000_40000000. They should also check that add sums each half on its own.